The position interface exposes its third coordinate through a method named angle(), so particle code reads depth as `position.angle()`. The name is misleading and invites misuse. Code should read the third coordinate under a name that says what it is, with no change in behaviour.

In RisingParticle's update, the particle moves by velocity times df and then bounces off the z = 0 plane. When the new z is at or above zero, the particle is reflected and velocity.z is negated. While life is above 1, the size shrinks by z / 4. Every one of those reads goes through Vector2.angle(). On Vector3, angle() simply returns z, and the comments in that class have to explain this. The name suggests a rotation, which is wrong. I could keep angle() and add getZ() alongside it, but two accessors for the same value would drift apart. Renaming the interface method is cleaner.

The rename touches every caller, not only this particle. That includes Particle, SpriteParticle, ParticleBatch, RenderState, MathUtil, DistortEffect, ImageSprite and the Vector3 math. There are probably more, and the compiler will find them. The logic must stay identical: the >= 0 bounce condition, the negation, and the size formula. A test should check that a particle crossing z = 0 gets a reflected z and a flipped velocity.z.